The shared abstract adapter base class in androidx.recyclerview.widget is named f0_2, which tells readers nothing. Every list screen, listener and adapter subclass refers to it. It should get a descriptive name so the code that uses it reads clearly. Behaviour must stay exactly the same.

The abstract base extends RecyclerView.Adapter<RecyclerView.ViewHolder> and holds the change-notice observable a_3. In this fragment, the field adapter is typed as f0_2. When the abnormal threshold is parsed and is zero or more, it is stored and adp.d() is called if the adapter is non-null. After the threshold edit text is reset, the same null-checked call runs again. The opaque name is the only problem here. I'm renaming the class to RowAdapter rather than adding a wrapper or alias, because a second name would leave both in use.

The rename has to reach every reference at once. That includes the imports here and the declaration of the class itself. It also includes the subclasses (HistoryAdapter, MultiListAdapter, PhotoPagerAdapter), the fully qualified uses in the various listeners and handlers, and probably the field declarations in other files, which I still need to check. Member names such as d() and a_3 stay as they are, so logic is untouched. A build that compiles cleanly is the main check. A test could confirm that a threshold entry still triggers one refresh call.